The game room API interface declares every endpoint's return type as `i_2` from the `io.d` package. That name says nothing about what the type is, and it does not match the RxJava `Observable` the rest of the networking layer is meant to use. Callers and the remote data source that implements the interface are tied to this unclear type, which makes the code hard to read and to extend. Every game room endpoint should return a standard RxJava `Observable` of its response, with the same paths, queries and bodies as today.

`GameRoomApi` is a Retrofit interface. Its annotations already come from `retrofit2.http` (`GET`, `POST`, `Body`, `Path`, `Query`), but every method returns `i_2<T>` imported from `io.d`. Endpoints such as `getRoomTime`, `getGameLobby`, `joinRoom` and `createGameRoom` all follow this pattern. The generic parameter carries the real response type, such as `RoomTimeResponse` or `GameRoomRes`. The wrapper itself has a name that tells a reader nothing.

The problem is the return wrapper. Retrofit picks a call adapter from each method's declared return type. An adapter factory for RxJava 2 would recognise `io.reactivex.Observable`, and probably nothing under `io.d`. A reader also cannot tell whether `i_2` means `Observable`, `Single` or something else. I want each method to read as `Observable<...>` so the contract is plain, and so the adapter lookup lands on a standard type. Whether `RetrofitClient` registers the RxJava 2 adapter factory still needs a look, because this change depends on it.

I could choose `Single` or `Completable` for one-shot HTTP calls, since each endpoint returns one response. The other interfaces touched at the same time, `CommentApi` and `LiveRoomApi`, move to `Observable`, and `LiveRoomApi` also swaps its annotations for the `retrofit2.http` ones. Using `Observable` here keeps the whole networking layer uniform. It also means callers that already chain Observable operators keep compiling without learning a second reactive type. So I am replacing the import with `io.reactivex.Observable` and changing only the outer return type on every method. Paths, query names, `@Nullable` markers, bodies and parameter lists stay exactly as they are.

The main knock-on effect is `GameRoomRemoteDataSource`. It implements `GameRoomApi` and forwards each call to a service built by `RetrofitClient.createService`. Its overrides must return the same type, or the class stops compiling, so its import and every override signature change in lockstep. The method bodies just return `api.xxx(...)`, so only the signatures move. Beyond that, every caller that stores or subscribes to these results, such as repositories and view models, probably names `i_2` in a field, a local or a transformer. Those usages need a search and a switch to `Observable` too. Any shared helper that takes `i_2` as a parameter type would also break and needs the same treatment.

There are a few edge cases. Some methods have parameters that wrap onto a second line, like `getGameAppointments`, `getMatchUsers` and `getGameLobby`. Only the return type on the first line changes, so the indentation of the following lines drifts slightly, which is cosmetic. Methods returning a bare `BaseResponse`, such as `inviteGameUser` and `sendRoomBarrage`, follow the same pattern. The `@HTTP` delete-with-body style in `CommentApi` is unaffected by the return type change.

A test should build the service through the same Retrofit setup the app uses and call a few representative methods: one GET with queries, one GET with a path, and one POST with a body. It should check that each returns an `io.reactivex.Observable`, that subscribing issues the expected path and query string against a mock server, and that the body decodes into the declared response class. A compile-level check that `GameRoomRemoteDataSource` still implements `GameRoomApi` covers the signature side.